The callback interfaces in ApiCallbacks are being given consistent names, and the month statistics one is now StatisticsMonthCallback. StatisticsPresenter still refers to the old MonthStatisticsCallback name. It needs to point at the renamed callback so the presenter and its Dagger wiring compile and stay consistent.

StatisticsPresenter extends BasePresenter with ApiCallbacks.MonthStatisticsCallback as its view type. Its @Inject constructor takes that type and passes it to super, and the class Javadoc names it too. The callback is being renamed to StatisticsMonthCallback so it reads like the sibling StatisticsDayCallback. Left as it is, the presenter would reference a type that probably no longer exists. A plain rename is enough: the interface is the same, and nothing about loading monthly statistics changes.

I'll change the generic parameter, the constructor parameter and the Javadoc together. The generated StatisticsPresenterFactory has to use the same type in its viewProvider field, its constructor and create(), or Dagger's graph won't line up. Whatever module provides this callback, and the activity that implements it, probably need the new name as well and still need a look. The real check is that the project compiles and the Dagger graph resolves; there is no runtime behaviour here to test.